The weekly-sale purchase launch still talks to the Play Billing library through cryptic single-letter classes and methods such as b0_2, c0_2, e0_2, i_2, j_2, n_2, and calls like d(), e(), a() and b(). Nobody can tell what it asks for or which product type it requests, and it won't line up with the named billing API the rest of the billing screens are being moved to. I want this launch path expressed through the library's public, readable calls, with unchanged behaviour: query the weekly free-trial subscription, then open the purchase flow for it.

Today the runnable sets the weekly sale's purchases-updated listener on MyBillingClient. It then builds a one-item product list for "key_weekly_free_trial" with a builder type c0_2, whose b() and c() calls are unclear. It wraps the list via b0_2 into an e0_2 query object and hands that to MyBillingClient's e() along with a ProductDetailsResponseListener. That listener calls startPurchaseFlows. For every returned ProductDetails, it takes d().get(0).b() as an offer token, builds params through j_2 and i_2 into an n_2, and passes that to MyBillingClient's d().

The trouble is readability, and keeping this file in step with its siblings. The Weekly7FreeTrial runnable and the WeeklySale and YearlySale managers are moving to QueryProductDetailsParams, BillingFlowParams, ConsumeParams and QueryPurchasesParams. I want this task to use the same vocabulary. The mapping follows from how each builder is used. c0_2 is QueryProductDetailsParams.Product.Builder, with b() as setProductId. b0_2 is QueryProductDetailsParams.Builder, with a() as setProductList. j_2 and i_2 are the ProductDetailsParams and BillingFlowParams builders. The final objects come from build(). On ProductDetails, d().get(0).b() reads as getSubscriptionOfferDetails().get(0).getOfferToken().

One spot needs a real decision: the bare productBuilder.c() call. It takes no argument, yet the product must carry a type for the query to be valid. The key is a weekly trial, and the flow reads subscription offer details, so I'm making it setProductType(BillingClient.ProductType.SUBS). That matches the Weekly7FreeTrial conversion, and it means importing BillingClient. I'm also replacing the old pattern of building the query object through a constructor with QueryProductDetailsParams.Builder.build(). That is the library's supported way to get an instance, and it's what the sibling files are moving to.

On the client side, d() and e() become launchBillingFlow(activity, params) and queryProductDetailsAsync(params, listener). Whether MyBillingClient.getInstance() actually exposes those names, or needs to be renamed alongside, still needs a look. I'll verify it compiles together with the other billing files rather than assume. The activity-typed screens also change their base class to AppCompatActivity, but that doesn't touch this runnable.

For edge cases, I'm keeping behaviour identical rather than tidying it here. The loop still launches one flow per returned product, but only one product is queried. getSubscriptionOfferDetails().get(0) still assumes at least one offer exists. If a product came back without subscription offers, it would fail. That path deserves its own look, separately from this rename. The result code is passed to startPurchaseFlows, and I'm not changing how it is handled.

A test should pin down the product query: exactly one product, id "key_weekly_free_trial", type SUBS. For the returned details, the launch must carry the first offer's token and the same ProductDetails, and must use the calling activity. With a fake MyBillingClient capturing both calls, I can also check that the weekly sale's purchasesUpdatedListener is registered before the query goes out.